In the add-opinion screen, submitting again after an earlier upload attempt can carry old photo URLs into the new submission. Also, backing out of the image picker without choosing anything still rebuilds the image grid. Each submission should upload only its current photos, and an empty pick should leave the grid alone.

On submit, when images are present, the fragment works out imgsize from imgRecyclerViewAdapter.data and calls mPresenter.updatePhoto. The uploaded URLs probably collect in mListUrl, which is never reset. A second submit, for example after a failed attempt, appends to the URLs from the first one, so the opinion could go out with duplicate or stale images. The narrowest fix is to clear mListUrl right before updatePhoto starts. Clearing it in the upload callbacks would be fragile because the completion check probably compares the list's count with imgsize. This fix assumes mListUrl is filled only by this upload flow, which still needs checking.

In onActivityResult for PictureConfig.CHOOSE_REQUEST, an empty selectList still goes through the logic that keeps the earlier images aside, appends the new ones and puts the add tile back last. An early return on empty keeps the grid as it is. A test should check two things: a repeated submit sends only the current image URLs, and cancelling the picker leaves the adapter data unchanged.